When the courier-selection screen is recreated, for example because the phone is rotated, the list of available couriers stops showing. Before recreation the couriers, such as a road cargo option, appear as expected. Afterwards the tabs come back empty. Sellers should see the same couriers listed again after the screen is recreated, without having to back out and reopen it.

Today CreateShipmentSelectCourierFragment builds its tab fragments (AllFragment, AirFragment, SurfaceFragment) as fixed vals when it is constructed. On a fresh start those instances are the ones the pager displays. On recreation, though, the child fragment manager restores its own copies of the tabs, and the ViewPager's FragmentStateAdapter shows those, tagged "f" plus the position. My fresh instances never get attached. The courier results are then delivered to orphan fragments, so the visible tabs stay empty. I want the parent to adopt the restored tabs. In onCreate, after super.onCreate, I look up "f0", "f1" and "f2" in childFragmentManager and fall back to the new instances if a tag is missing or holds the wrong type. That requires turning the three vals into vars. I prefer this to replacing the adapter's fragment creation, because it leaves the existing wiring alone and only changes the references the results are sent to.

For the test, ShipAnOrderTest already opens the courier choice through Robolectric. I'll keep the ActivityController around so I can call recreate(). The new test adds a pickup address and a "Road Cargo" courier, then waits until that text shows in the decor view. It recreates the activity and asserts the text appears again. This pins down that the restored tabs actually receive the couriers.